The chat screen no longer matches the view model and adapter it talks to. The chat list and newly received messages are observed through temporary duplicate streams, and the suggested-question click hookup does not fit the header's current API. The screen should build and behave as before: suggestions send as type 0, chat refreshes and scrolls, and incoming messages drive the virtual AI.

Right now `bindView` observes `chatListLiveData_2` and `newlyReceivedMsgLiveData_2`. The reason for those `_2` names is unclear. The chat list is handed to the adapter by assigning `mAdapter.data = it`. In `initView` the suggested-question header is wired with `setOnQuestionItemClickListener { }`. The view model's real streams are `chatListLiveData` and `newlyReceivedMsgLiveData`, and I want the screen observing those. The header exposes `onQuestionItemClickListener` as an assignable function property, so I assign a lambda that still calls `mViewModel.sendMsg(0, it)`.

For the adapter I use `setList(it)` instead of replacing `data` directly. That lets the adapter manage its own backing list. Other screens are being moved to pass mutable copies into `setNewInstance`, so this matches. I keep `notifyDataSetChanged` and the scroll-to-last logic that relies on the header offset. Nearby, the news list's refresh spinner should end on a false value, not a true one. A test should check three things: a suggestion tap sends type 0, each chat emission fully replaces the list and scrolls to the end, and a new message starts `virtualAiDelegate.beginAct`.